The presenters compare server responses against a hard-coded "0000" success status in many places. Registration screens do the same with photo request numbers and a compression quality of 80. The success code and these values should each live in one shared place, so changing one means editing one spot instead of hunting through every presenter.

Right now LoginPresenter's onResponse treats the login as successful only when response.getStatus() equals the literal "0000". Only in that case does it parse param into a Login and read regStatus. The same literal is repeated in RegisterBankPresenter, RegisterCarInfoPresenter and RegisterInfoPresenter. The registration presenters also hard-code request codes and the quality 80 passed to compressImage. The cause is plain duplication. If the server's success code ever changes, every copy has to be found, and one missed copy quietly sends a good response down the failure branch.

I'll point the login check at the existing util Constant class and import it. A private constant inside each presenter would only move the duplication. The shared value must stay exactly "0000", and the comparison stays response.getStatus().equals(...), so a null status still throws a NullPointerException as it does now. The photo codes in the register presenters need to be checked against whatever the activities launch them with. A test should pin that status "0000" goes down the success path and any other status shows resInfo.